The view-binding class for the learn-mode screen mixes helper names. One lookup is already spelled out as `findRequiredView`. Every other lookup and type check goes through single-letter calls on `Utils` (`c` and `a`), so it is unclear which call finds a view and which only casts one. The sibling binding classes for the completion and vocab screens have the same problem. I want all of them to read the same way, using the descriptive binding helpers. Binding behaviour must not change: the same ids, types, error messages and listeners.

Right now the learn-mode binding constructor resolves `sbLearnProgress`, `flContainer`, `flMain` and `tvBubble` by calling `Utils.c(source, id, message, Type.class)`. For the views that also get listeners, such as `tbNext` and `checkRightAnswer`, it calls `Utils.findRequiredView` and then `Utils.a(view, id, message, Type.class)` to cast the result into the field. There are two kinds of call here: a find plus a typed cast on the source, and a cast of a view already found. Both hide behind letters, while the plain lookup sitting next to them has a real name. Nothing is wrong at runtime. The problem is readability, plus the risk of confusing `a` with `c` when someone edits these files.

I will rename the call sites to `Utils.findRequiredViewAsType` for the source lookups and `Utils.castView` for the casts of an existing view. That matches `findRequiredView`, which is already used here. I am rejecting the alternative of keeping the letter methods as aliases, because that would leave two spellings for one operation. Every argument must stay exactly as it is. That means the `R.id` constant, the message strings such as "field 'tbNext'", and the class literal. Those strings are what a developer sees when a layout is missing a view or has the wrong type. `ttvAlreadyKnow` keeps its uncast assignment. `ivQuitGame` keeps binding only a click handler. The one-lookup-per-view pattern for `tbNext` and `checkRightAnswer` keeps the field and the listener on the same view.

The other binding classes (course complete, content complete, inbetween vocab) import `d.a.d_2` and call the same letter helpers. They need to switch to `butterknife.internal.Utils` and the same two names, and any further binding classes probably need the same sweep. I still need to check that the `Utils` this file imports really exposes both methods with matching generic signatures. A test should inflate each layout and bind it to confirm the fields are non-null and correctly typed. A deliberately mismatched or missing view should still fail with the same field-naming message.